In the over-difficulty practice mode, answering a true/false question correctly always jumps straight to the next question. A user who turned auto page-turn off still gets moved on and cannot look at the answer explanation. Correct answers should advance only when auto page-turn is enabled.

Today, in the answer handler of OverDiffPracModeItemFragment, the two correct branches ("yes" when mAnswer is "正确", and "no" when mAnswer is "错误") both call upAnswer and then unconditionally performClick on OverDiffPracticeModeActivity.overdiff_practice_iv_right. This means the user's auto page-turn preference is ignored. The obvious fix is to guard that click with PreferenceUtils.getPrefBoolean(context, "isAutoTurn", false). I'm guessing that is the key the settings screen writes, but I still need to check that. Defaulting to false means a user who has never set the option stays on the question, which matches the idea that advancing is opt-in.

The rest of each branch is left alone: marking examCardBeans.get(position) with type "1" and updating item_overdiff_practice_mode_ll_answer still happen either way. I'm not touching the wrong-answer branches here. A test should check that with isAutoTurn false, both correct paths stay on the current page and the card is still marked, and that with it true, the page advances as before.